The array helpers for byte, char, long and Object arrays rely on a layer of local support classes: a shared empty list, a message formatter, an element appender, an array-backed collection view and an index checker. These duplicate what the Kotlin standard library and the JDK already provide, and the helper class even inherits from one of them. That extra layer is more code to maintain and keep consistent. The array helpers should depend only on the standard equivalents, with no change in observable behaviour: the same results, the same empty-list handling and the same error message text.

Today ArrayUtilsBase extends AbstractCollectionHelper and reaches into several local classes. copyRangeBytes validates toIndex with AbstractCollectionHelper.checkToIndex before calling Arrays.copyOfRange. takeBytes and asListFrom return NoElementList.instance for empty results. takeBytes builds its negative-count message through ErrorMessages.format. The join routine writes each element through ElementAppender.appendElement. asListFrom copies larger arrays into an ArrayList through an ArrayCollectionView over the items. The related DoubleParser does the same thing: it extends NumberConversions and calls StringSearch.indexOf.

Each of these has a standard counterpart. The Kotlin runtime already provides EmptyList.INSTANCE. In kotlin.text.StringsKt it provides appendElement and an indexOf with the same argument shape. kotlin.collections.ArraysKt has copyOfRangeToIndexCheck for the toIndex bound. On the JDK side, Arrays.asList gives a list view that ArrayList can copy from. I will call those directly instead of keeping a parallel set of wrappers. Plain string concatenation replaces ErrorMessages.format for the message. I am not moving these wrappers into a smaller shared base class, because the goal is to stop depending on that layer at all, so the superclass goes away entirely. One thing I still need to confirm is that copyOfRangeToIndexCheck is callable from Java under the Kotlin version in use.

Dropping the superclass has consequences. Any unqualified call in this file to something inherited from AbstractCollectionHelper would stop compiling, so I need to scan the whole class for those. The same goes for subclasses such as ArrayUtils, which may lean on members they inherited through ArrayUtilsBase. Code elsewhere that compares a result against NoElementList.instance by identity would quietly change behaviour, so those comparisons need a look too. The ArrayCollectionView constructor took a false flag whose meaning is unclear. I should check that it did not change how elements are copied compared with Arrays.asList. Since ArrayList copies either way, the resulting list should be the same.

The message text must match exactly. I am assuming ErrorMessages.format(count, prefix, suffix) joined the three as prefix, count, suffix. That gives "Requested element count " + count + " is less than zero.", but I should verify it against the formatter before deleting it. The comments at the top of the file and on takeBytes and asListFrom also mention NoElementList and ArrayCollectionView, so they need to name the new pieces.

Tests should pin down the following:
- takeBytes with a negative count passes exactly that message to throwIllegalArgument.
- takeBytes with count 0 or an empty array, and asListFrom on an empty array, return the standard empty list.
- asListFrom on several items gives an independent ArrayList equal to the input.
- copyRangeBytes still rejects a toIndex past the array length.
- Joining still produces the same strings, including when the transform is null.